The voicemail overlay's Play and "mark heard / mark new" actions do nothing useful today. The member references behind them fail at runtime because InboxViewModel cannot play a voicemail's audio or flip its heard flag. Users need to listen to the shown voicemail on the same player that recordings use, and to toggle it between heard and new, with the overlay showing the new state.

The inbox view model can already open the voicemail overlay through showVoicemail, which puts the voicemail into voicemailState, and close it through closeVoicemail, which puts null. It has no way to act on the voicemail that is open. The member-reference class maps variants 14 and 15 to "playVoicemail" and "toggleHeard", but those variants throw UnsupportedOperationException, so the overlay's buttons crash. I am adding both as extension functions next to show and close, each taking the voicemail id as a String, so that the reference class can call them directly. Playback reuses recordingPlayer() rather than adding a second player. It returns null if no player exists, and otherwise stops any current playback. It then downloads GET /voicemails/{id}/audio with the id URL-encoded and calls playDocument with a FilePayload, falling back to "audio/wav" when the response has no content type.

For the heard toggle, I act only when the voicemail in voicemailState has the same id. I send the opposite of its heard flag through markVoicemailHeard and trust the heard value that the server returns. Before writing the copy back, I check again that the same voicemail is still shown, so that a closed or switched overlay is not overwritten. Tests should cover: an id mismatch returns null with no request; a success updates heard from the response; closing the overlay mid-request leaves it null; a failed download plays nothing.